The model ledger page should list the model's ledger events, newest first, with each row opening that event's detail when tapped. The list ViewActions builds still draws its rows with the wrong per-row content, so those rows don't serve as the model's event history.

ViewActions fills a LazyColumn from its productions list. It uses KeyedItemLambda for keys and IndexLookupAction for content types, so keys stay stable while the list reorders. Each row is a ComposableLambda wrapping ProductionItemSlot, which gets the list, modeState cast to ModelLedger, onChange cast to Consumer, and 0. ModelLedgerPage now builds the list from ViewActions: it passes the ledger's events reversed (newest first) and an onEvent consumer that opens EVENT_DETAIL with the event's eventId. So the row slot must render a ledger entry and hand the tapped item to onChange. ProductionItemSlot is probably built for a different row shape.

I'll swap in ProductItemSlot with the same arguments. Keys, content types and the lambda id stay as they are. I'm leaving ProductionItemSlot unchanged because other callers may still use it; that needs a check. How the row shows voided or noted events is worth checking. A test should pin the newest-first order and check that tapping a row opens EVENT_DETAIL for that eventId.